On the goods-by-category screen, if I leave and come back after the last goods in that category have moved elsewhere, the old rows are still on screen instead of an empty list. The list should always match what the server now returns for the category, including when that is nothing. Stale rows mislead staff about what the category holds.

Each refresh goes through getGoodsList, which starts with likeBeans.clear() and then sends the request for this store and category. The adapter over likeBeans is told to redraw only when new data arrives and is added. When the reply has no goods, nothing adds rows, so nothing tells the adapter that its backing list shrank, and the ListView keeps the rows it last drew. That is probably also why the screen could trip over a changed adapter in other cases. The smallest fix is to call notifyDataSetChanged on activityClassifyGoodsListNewAdapter right after the clear, guarded for null because the adapter may not exist yet on the first load. I prefer this to adding a special case for an empty reply, because the list is then correct at every point, and a failed request also leaves an empty list rather than stale goods. GoodsClassifyActivity clears listClassify in the same way in getClassifyList, and its grid may hold the add dialog's StringAdapter over that list, so it needs the same notify.

The test opens category 105 and checks that 酱油 is listed. It then moves good 1008 to 103 in the fake data and drives the activity through pause, stop, restart, start and resume. Once the screen settles, the ListView must have zero children. I return the ActivityController from open so the test can drive that lifecycle, and I restore the good's mermenuid in a finally block so other tests see the original data.